The avatar test in UserInfoPagesTest is too shallow to trust. It plants a cropped file directly into CropActivity's output path and calls onActivityResult with a hard-coded request code. That means nothing checks that tapping 头像 offers the choices, that 从相册选择 starts a picker, that the picked picture reaches the crop screen, or that 确定 there hands a result back. I want the test to walk that journey the way a user does, with real image decoding. It should also confirm that 摘录配图 opens the excerpt picture library, so a broken avatar flow is caught before release.

Today aNewAvatarIsSavedAndCounted signs up a fresh user with AccountTesting.signUpNew and opens UserInfoActivity. It then builds a 40×40 bitmap, writes it as a JPEG into the cache directory, and sets CropActivity.cropOutputPath by hand. Finally it calls activity.onActivityResult(202, RESULT_OK, null) directly. Only what happens after the crop is really exercised: the upload, the "审核通过" toast, and the avatar LCFile on the user ending in ".jpg". The sheet behind userAvatarView, the intents it fires, the content-URI decoding and CropActivity's own confirm button are all skipped. The test also knows the request code 202 as a magic number, so it couldn't notice if the activity stopped using it.

I want to drive the whole chain through the UI and Robolectric's shadows instead. A small helper, choose, does the tapping. It clicks userAvatarView until the latest dialog's text contains the wanted word, because the sheet may appear asynchronously and waitFor is already the project's polling idiom. It then taps that word with Screens.tapWord on the dialog's decor view. It returns the intent the activity started for a result. Going through getNextStartedActivityForResult, and later through receiveResult with that same intent, lets Robolectric match the request code itself. That removes the hard-coded 202.

The flow then checks two things. First, 摘录配图 starts ExcerptPictureActivity, compared by component class name. Second, 从相册选择 starts a picker. For the picker's answer I register a JPEG byte stream on the shadow ContentResolver under a made-up content:// URI and deliver it as the result data. The activity should then launch a crop intent. I open CropActivity with that intent, tap 确定, and wait for isFinishing. I pass its result code back to UserInfoActivity through receiveResult.

Decoding a real JPEG and cropping it needs actual pixels. Robolectric's legacy graphics fakes bitmaps, so the test gets @GraphicsMode(NATIVE), which matches how the app runs. I'm keeping the mode on this one test, not the class, so the other tests keep their cheaper setup.

A few edge cases matter here. The first choose call dismisses one sheet and leaves a started activity in the queue. That's why each call reads its own intent right after tapping, and why the click-until-visible loop is needed for the second call. The crop result data is null, just as before, so the path still goes through CropActivity's output location rather than the returned intent. I'm also switching the account to signUpWithPhone with a uniquePhone and a fixed password. That is probably because the avatar or review path expects a phone-bound user; I should confirm against AccountTesting and the server-side rules before relying on it.

This needs new imports: Shadows.shadowOf, Screens, and GraphicsMode. No production code should have to change. If the test fails, that points to a real break in the flow. The assertions that stay pinned are the "审核通过" toast, the stored avatar URL ending in ".jpg", and, in the unchanged part of the test, the count toward the year's three changes.